UserManager's social login code is harder to read than it needs to be. The helpers for Facebook and Google sign-in sit in locals with clipped names, "facebookMan" and "googleMan", that do not match the helper types they hold. The success path in both login callbacks also copies the response into a typed local that is used once. I want the names to match the helpers and the redundant locals gone, so the flow reads plainly. Behaviour must stay exactly the same.

In loginWithFacebook a FacebookLoginHelper is created and stored as facebookMan, then used once to call login with a FacebookLoginListener. loginWithGoogle does the same with a GoogleLoginHelper stored as googleMan, used for createUser. The names are short for nothing in particular, and a reader has to look at the constructor to see what they hold. I'm renaming them facebookLoginHelper and googleLoginHelper. I could inline the constructor calls, since each helper is used only once, but keeping a named local matches the liveData and wrapper setup beside it and keeps the line with the callback short.

In both response handlers, after a successful response, wrapper.data is assigned response.body(). Then it is copied into successUser, typed as LoginResponse, and that copy is only passed to onLoginCompleted. In the Google path the copy is taken before the imageUrl block and used after it. Passing wrapper.data straight to onLoginCompleted gives the same object, because successUser was just a second reference. Whatever the imageUrl block does to the response before onLoginCompleted still shows up the same way. One thing I need to check: the explicit non-null LoginResponse type on successUser means wrapper.data has to be typed in a way that passes straight into onLoginCompleted's parameter. The old assignment already compiled, so this should be fine, but I'll confirm it builds.

Nothing outside this class refers to these locals, so no other file has to change. Order stays the same: onLoginCompleted runs before liveData.value is set, in both paths. A test should check that a successful Facebook login and a successful Google login each emit exactly one wrapper carrying the response body. It should also check that onLoginCompleted's side effects happen before that emission, and that failures still set throwable.